Fetching the chips' numbers as one comma-joined string forces callers to implement a separate getter interface. That interface only forwards the string the ordinary telephones callback already delivers. Callers should be able to pass the plain telephones callback and receive the joined numbers directly.

Right now `getCommaSeparatedTelephonesString` accepts only a `CommaSeparatedTelephoneGetter`. That interface extends `GetTelephonesFromChips` and adds `getTelephones(String)`. Its default `onTelephonesRetrieved` just calls `getTelephones`. According to its own comment, `ChipsManager$2` reports the numbers through `GetTelephonesFromChips`, which joins the list, so the subinterface adds nothing except a second method name for the same string. I'll delete the interface and have the method take `GetTelephonesFromChips` directly. I'm not widening `ChipsManager$2` or adding another adapter, because the plain callback already carries the joined value.

Any caller that implements `CommaSeparatedTelephoneGetter` or overrides `getTelephones` will stop compiling. Each of those callers needs to move its body into `onTelephonesRetrieved`. I still need to check the fragments that schedule or send messages for such callers. A test should pin down that a `GetTelephonesFromChips` passed to `getCommaSeparatedTelephonesString` receives the numbers joined with commas through `onTelephonesRetrieved`.